The view lookups in `CloudImageGridActivity.initUI` and the other screens use `R.IdResources.*` and do not match the project's standard Android resource class. They should use the normal view-ID references so the activities, dialogs and content views compile and find their views again.

Right now `initUI` in `CloudImageGridActivity` looks up the grid, the complete button, the account text and the preview button through `R.IdResources`. The standard generated class exposes view IDs as `R.id`, so these references are probably what keeps this code from building against the real resources. The same pattern runs through `EcardVerifyPhoneActivity`, `AddFamilyAllowedLookDialog` (including the `view.getId()` comparison in `onClick`), `ChangeBindPhoneActivity`, the add-data content classes and others. All of them need the same edit together, or the build still fails on whichever one is left.

I keep the names themselves as they are, including odd spellings like `commplete`, because they have to match the IDs declared in the layouts. Casts, listeners and everything after the lookups stay unchanged. A check should confirm that the project compiles and that each screen's views resolve to non-null and respond to clicks.